On the carrier side, the waybill detail screens give no sign when their data fails to load. If the server answers with an error such as "运单不存在" or "货源不存在", the screen stays blank and the carrier is not told why. The buttons also act on details that never arrived: the map, the phone icon, the photo viewers and the start action. Each screen should show the server's message when loading fails, and its buttons should do nothing until the details are in. The waybill list should also be checked to show the cargo owner's star rating.

In WaybillListDetailTwoActivity and WaybillListDetailThereActivity, onApiError is empty, so a failed fetch leaves the fields blank and says nothing. Their OnClick handlers for waybill_bangdan_zh and waybill_bangdan_xh read mWayBillDetailEntity right away, with no check. Until a successful response sets that field, it is probably null, so a tap would fail or open nothing useful. The place-name handling has a second weakness. It splits on a comma and reads index 1, so a name without a comma throws. WaybillListDetailOneActivity and WaybillDetailActivitys probably follow the same pattern with their own buttons, but I still need to check them against their fetch callbacks.

The fix goes into each screen's own callbacks. onApiError shows e.getMessage() as a long toast. The click handler returns early while the detail entity is null, so the buttons simply wait. I could disable the buttons until data arrives instead, but that means managing view state in several places for each screen. Two of these handlers share one listener for several ids, so a single guard at the top covers all of them. For the place names, a name without a comma should show as it is, with an empty second part, instead of crashing. I will add that in the same pass, because a detail that loads with such a name would crash otherwise.

Edge cases need care. The guard must not block buttons that never depend on the entity. In the handlers I am touching, every case reads the entity, so the early return is fine. A failed load must not throw away an earlier good entity. The toast should carry the server's exact text. On the owner side, OwnerWaybillTest covers the equivalent screens, so those need the same treatment in their own activities.

This test file pins the behaviour down. A new test grabs the cargo first, then routes App/Waybill/waybill_details and App/TruckOwner/cargo_list_detail to throw FreightServer.Fail with "运单不存在" and "货源不存在". It opens WaybillListDetailOneActivity with waybill_id "1" and mType 1. It taps tr_released_map, phone_siji, waybill_text_ckbd and qiangdan_scbd, then asserts the screen is still current and the last toast is "运单不存在". It then opens WaybillListDetailTwoActivity and WaybillListDetailThereActivity in turn, taps both bangdan buttons, and asserts each screen stays current. Last, it opens WaybillDetailActivitys with id "1", taps phone and bt_start, asserts the screen is still current, and checks for "货源不存在". Staying on the current screen shows that no tap crashed or navigated away.

Separately, the existing list flow in TypeWaybillListActivity gains one assertion. The type_xingpin RatingBar must show 4.5 stars for 张三, with zero tolerance, so a rounding or a wrong field is caught. That needs imports for Activity, RatingBar, FreightServer and the three extra activity classes.